The Word-document results screen is bound to a layout binding from the scanner module whose view names do not match their roles. The empty-list indicator is called `statusBar`, the selection action bar `adTimeoutFlag`, and the list `canSkipSplash`. The screen's layout now lives in the common module under descriptive ids, along with the layouts of other screens such as copy/move. This screen should use that shared layout so it compiles against it and reads clearly. Its behaviour must stay exactly the same: the empty indicator, the selection action bar, share/remove, and list reloading.

DocumentResultsActivity imports ActivityDocumentResultsBinding from the implement_module_scanner databinding package and uses three fields whose names are unclear for their roles. loadData toggles `statusBar` as the empty-list indicator, visible only when wordList is empty. The delete path clears selectedItems after a successful Realm commit, hides `adTimeoutFlag` and reloads. The selection listener shows `adTimeoutFlag` whenever anything is selected and hides `sharefile` when more than one item is selected. `canSkipSplash` receives the DocumentResultsAdapter. Sibling screens such as CopyMoveActivity, UpdateViewsRunnable and DownloadArcoreApkXPopup are moving their bindings to com.elvivan.module.common.databinding with ids like recyclerView, tvTitle and progressBar. The generated class this activity depends on will probably stop existing in the scanner package, so the activity must follow.

The fix is to point the import at com.elvivan.module.common.databinding.ActivityDocumentResultsBinding and rename the three references: `statusBar` to emptyView, `adTimeoutFlag` to operationLayout, and `canSkipSplash` to recyclerView. `sharefile` and `removefile` keep their names, so addOnClickListener and the share-visibility rule stay as they are. I could keep a scanner-local copy of the layout, but that would leave two diverging definitions of one screen with misleading ids. Following the shared layout is the direction the other screens already take. The R import still comes from implement_module_scanner, so I need to check that any resources the activity uses from it still resolve after the layout moves. The comment calling the empty indicator "the status bar view" is now stale and should be reworded to match emptyView.

The visibility rules must stay intact. The empty view shows only for zero records. The operation layout shows for one or more selections and is hidden again after a successful delete. Share shows for exactly one selection. A test should cover loading with an empty list, loading with a non-empty list, selecting one item then two, and deleting. Each case should assert the visibility of emptyView, operationLayout and sharefile, and that recyclerView holds the adapter.